Composables across the app, including the coupon entry container, read theme colours through getter-style calls such as ThemeColors.getRed() and ThemeColors.getSurfaceDark(). The theme colour holder is moving to Kotlin property access, and these call sites need to follow so they keep compiling and read as idiomatic Kotlin. Each screen must keep exactly the colours it uses today, for icons, labels, borders and info messages. No visual change is intended.

In CouponContainer, every colour comes from a ThemeColors getter: getRed() for the coupon icon tint and the error text style, getSurfaceDark() for the label, getInfoColor() for the input border, getTextPrimary() for the success message icon and getOnPrimary() for the "not applied" info icon. Other composables use the same pattern, such as RestaurantBalanceComponent, NewDriverDetails and AvailablePrimePlan. The need is not a bug in the logic. The colour holder is being exposed through Kotlin properties, so each get-prefixed call becomes plain property access: red, surfaceDark, infoColor, textPrimary, onPrimary. I rewrite the call sites directly rather than keep getter wrappers alongside, because two ways to read the same colour would invite drift. Whether the properties stay @Composable or theme-aware, so dark mode still resolves correctly, is something to check in the holder itself.

Nothing else in this file changes. The isCodeValid handling, the applyEnabled trailing action and the resetCoupon behaviour stay as they are. The other call sites move in the same sweep, including expressions like borderColor.copy(alpha = 0.4f) and red.copy(alpha = 0.07f), so no getter usage is left behind to break the build. A quick grep for ThemeColors.get should come back empty. The most useful check is screenshot or UI tests on the coupon states (idle, applied, error, not applied) confirming the tints and text colours match what they were before.